Resetting skills currently treats an unlearned skill (level 0) as refundable and bumps it to level 1 for free. Reassigning a hotkey to a key no other skill holds leaves the skill's own key unchanged, out of sync with the action order. Both should behave correctly.

In Skill.clean the guard is level!=1, so a skill at level 0 passes it. It then refunds pointCount into CGame.heros[0].property[11], shifts skillID by level-1 (which is -1 at level 0, moving the ID the wrong way), and per the existing comment ends up at level 1 without cost. The fix is to require level>1. Both level 0 and level 1 then leave clean untouched and return false. A test should pin that a level-0 skill stays at level 0 with points and skillID unchanged, and that a level-3 skill still refunds and drops to level 1.

In the hotkey swap, ACTION_ORDER is updated first. The loop then only assigns hotKeyIndex when some other skill already holds newHotKeyIndex, and returns there. When nobody holds it, the method falls through and the skill keeps its old key. I'll assign hotKeyIndex=newHotKeyIndex after the loop so the unoccupied-key case matches ACTION_ORDER. The early return in the swap case still stops a double assignment.